The Glide-based image loader for the photo picker is declared against an interface named `f` from the gallery library. That single-letter name is unclear and does not match the library's image-loader contract as the app uses it. The loader should implement the gallery library's `ImageLoader` interface directly, so it plugs into the picker under a readable, stable name.

`GlideImageLoader` currently imports `cn.finalteam.galleryfinal.f` and declares `implements f`. It provides `displayImage(Activity, String, GFImageView, Drawable, int, int)`, which loads images into a `GFImageView` through Glide. What `f` stands for is unclear from its name. The gallery library's loader contract is `ImageLoader`, so I am pointing the import and the `implements` clause at that interface. The method body stays as it is. I am not adding an adapter or a subclass that bridges the two names, because that would only add indirection and keep the unclear type in use.

Other files are probably changing along with this one, such as wherever the library configuration receives the loader. Those still need a look so they accept an `ImageLoader`. I also need to check that the method signatures in `ImageLoader` match `displayImage` and any other methods the class implements, for example a clear-cache method. If they don't match, compilation fails. A build check plus opening the photo picker and seeing thumbnails load is the meaningful verification here.